The startup routing in the splash screen is hard to follow. Its three onboarding flags (terms, info screen, overlay tutorial) are named as if true meant "accepted" or "done", but the field comment says true means "still pending". So checks like "if infoAccepted, show the info screen" read backwards. Maintainers want the names to match what the values mean, so the routing reads correctly and nobody "fixes" it into a real bug. Startup behaviour must not change.

Right now `loadPreferences` reads "ACCEPTANCE", "INFO_ACCEPTANCE" and "OVERLAY_TUTORIAL" from the "INFO_PREFERENCES" store, each defaulting to true, into `termsAccepted`, `infoAccepted` and `overlayTutorialDone`. The doc comment says accepting stores false, so true means pending. The routing then opens `InfoActivity` when `infoAccepted` is true. When `termsAccepted` is false, it opens `OverlayTutorialActivity` if `overlayTutorialDone` is true. Read literally, that shows the info screen after acceptance and the tutorial after it is finished, which is the opposite of what happens. The code is correct; the names lie.

I'm renaming the fields to `termsPending`, `infoPending` and `overlayTutorialPending` and leaving every condition, default and preference key alone. I could instead flip the stored meaning, or negate on read so "Accepted" becomes true. That would touch the persisted values or every condition, and it risks breaking existing installs whose stored booleans follow the current convention. A rename alone keeps stored data and control flow the same. The `!termsPending` branch still routes exactly as before. Whatever code writes these keys elsewhere, probably in the info or terms screen, keeps writing false on acceptance, and I should check that nothing else refers to these private fields. A test should pin down the routing for each combination of the three stored values, including the fresh-install case where all default to true and `InfoActivity` opens.